The event model's accessor for the item an event sells is called getProfile(), yet it returns the product details: name, thumbnails, price, type and third-party analytics map. Callers read as if they handle a user profile, which is confusing next to real profile-editing screens. The accessor should be called getProduct() throughout, with comments updated to match, and no change in behaviour.

Every caller of EventModel.getProfile() uses the result as a product. It returns a ProfileDetails, and callers read getName, getThumbUrl, getThumbs, getPrice, getProductType or toThirdPartyMap from it. In ActivityNavigator the name fills the claim error intent and the pickup calendar title. Nearby comments say "profile", while ReleaseEventRecyclerItem already stores the value in a variable named product. The code sits beside actual profile flows such as openProfileEditDescription and ProfileSaveConsumer, so the naming is easy to misread. The fix is a pure rename of the accessor to getProduct(). Keeping an alias would let both names live on, so I won't.

The rename needs EventModel updated, and probably any serialization or mapping code that depends on the getter name should get a look too. Then every call site changes: the navigator, the presenters, the consumers, the fragment, the args class, the recycler item and the size applier. Comments that state the non-null assumption change along with them. Null handling stays as it is. Most sites still dereference without a check, and the recycler item still throws IllegalStateException. A test should confirm that getProduct() returns the same details getProfile() did, for example that the calendar title and the error intent still carry the product name.